When the invite bottom sheet is closed with the back key, the held dialog instance and its listener are never cleared, so they linger after the sheet is gone. Any close path should leave no stale reference behind, so the sheet can be reopened cleanly and nothing outlives its screen.

Right now InviteDialog builds a Dialog with the bottom style, turns off cancel-on-outside-touch, and shows it. The existing comment says plainly that the back key can still close it without clearing the held instance. So after a back press, inviteDialog, which is probably a companion-level holder, still points at this object, and listener still refers to whatever fragment or activity passed it in. That likely blocks a fresh sheet from being created, and it keeps the listener reachable after its screen is gone.

Rather than handle the back key on its own, I'll set an OnDismissListener, since every close path goes through dismiss. In it I null inviteDialog only if it still refers to this instance, so a newer sheet is not dropped by accident. I also clear listener and update the comment to match. A test should press back and then check that inviteDialog is null and a new sheet can be shown.